Result codes in several screens are passed to setResult as the bare literal -1, so readers need a comment or prior knowledge to see that it means success. Make every one of these call sites state the success result by name, with no change in behaviour.

In AppAddRemoveTask, once an app is added or removed successfully, the task builds an Intent with the "action" extra set to true and calls this.activity.setResult(-1, intent). Other classes do the same, among them JoinCommunityTask, JoinConfirmListener, the bill subscribe and unsubscribe handlers, UploadPhotoTask, CollectionClickListener and CalendarClickListener. Some carry comments saying that -1 is Activity.RESULT_OK, which shows the literal already confuses readers. The fix is to write Activity.RESULT_OK in each of these calls and import android.app.Activity where it isn't imported yet.

The constant's value is -1, so the value the caller receives stays the same. That covers both setResult forms, with or without an Intent, and the calls that pass a null intent. No caller checks should move. I won't introduce a local constant, because the framework already names the value. The existing comments that explain -1 can stay for now, even though they no longer add much. No new test is needed. Any existing test for these flows should still see RESULT_OK.